The dependency-injection helpers and feature module providers still accept and return a home-grown DiModule type rather than Koin's Module. This keeps them out of step with the rest of the codebase. Callers handling Koin modules need these signatures to speak Koin's type directly, with no adaptation.

Right now createAndAccept and applyToNewSubject take an InstanceDefinition and a DiModule. Each wraps the definition in a new SingletonFactory and calls module.register on it; createAndAccept also returns the factory. Across the feature packages (analyse, onboarding domain, profile data and presentation, metrics, saved searches, my activity), the module providers and static fields are typed as DiModule too. The need is consistency. These modules are meant to be Koin's org.koin.core.module.Module, so the custom name is a leftover that forces mismatched types at the boundaries.

I am retyping the module parameter in both helpers to Module and importing it. The bodies stay as they are. Leaving a DiModule adapter in place would keep two names for one concept, so I am not doing that. The provider files need the same swap of import and return or field type. Module must expose a register method that accepts a SingletonFactory, and I still need to check that. The build compiling against Module is the thing to confirm. A test should also pin down that register receives the factory.